On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the follower and following list requests and the unfollow request build their URLs with the device locale. The user id in the path can then come out in that locale's numerals, so the server gets a malformed path and the lists fail to load or the unfollow fails. The follow request already formats its URL with a fixed locale and is not affected. Every follow-related URL should contain plain ASCII digits no matter what the device language is, so these features work for all users.

The follow and unfollow endpoints and the follower and following list queries all build their URL by calling String.format on a template constant (FOLLOWERS_URL, FOLLOWINGS_URL, UNFOLLOW_URL, FOLLOW_URL) with the user id wrapped in Long.valueOf. The follow method already passes Locale.US, and its comment says so: Locale.US makes %d print ASCII digits whatever the device locale, while the other URL formats use the default locale. That difference is the bug. String.format without a locale uses the default formatting locale. Under a locale with its own digit set, %d produces those digits, so the user id in the path stops being an ASCII number. These are probably %d placeholders, going by that comment, but I should check the template strings to be sure.

The affected calls are the offset-paged follower query, which commits a QueryListCallable with code 103, the four time-paged queries through queryFollowPage (followers with 103 and followings with 102, in order and reversed), and the unfollow call, which commits an UnfollowCallable with code 1. The fix is to pass Locale.US in every one of them, the same way the follow call already does. I could build the path by concatenating the id's own string form, or add a shared helper that formats a user URL. Adding Locale.US is the smallest change, though. It matches the existing pattern in the same file and leaves the templates untouched. A helper would also mean routing the MossProxy-guarded methods through new code, which this does not need.

In the offset-paged query, the query string is added after the format call by concatenating offset and count. Java string concatenation of an int uses Integer.toString, which always gives ASCII digits, so that part is already fine and only the formatted path needs the locale. Inside queryFollowPage, time, count and fromDb are probably added to the URL too, and I should look at how it does that. If it uses String.format or a locale-aware formatter there as well, the same problem remains in the query parameters and needs the same fix. If it uses concatenation or a URL builder that calls toString, it is fine.

I should also search the rest of the project for other String.format calls that build request URLs. This file is the one I am fixing now, but the same pattern probably shows up elsewhere. Once every call here passes the locale, the comment on the follow method becomes wrong, so it should say that the other URL formats here use Locale.US too.

Edge cases: negative ids would format as "-" followed by ASCII digits under Locale.US, which is no worse than before. Very large long ids fit in %d without trouble. Locales that already use ASCII digits, which covers most of them, see no change in output. The request codes 103, 102, 1 and 0, the in-order and reverse flags, and the fromDb pass-through all stay as they are.

A test should set the default locale to one with native digits, for example Arabic in a region that uses Arabic-Indic numerals, or Persian, and then call each query method and the unfollow method with a known user id. It should check that the URL passed to the callable or to queryFollowPage holds exactly the ASCII digits of that id. It should also confirm that the offset-paged URL still ends with offset and count in the same order, and then restore the default locale afterwards.